Several DAO classes each carry their own private copies of the same optional-filter helpers. These helpers decide whether a given-but-empty list matches nothing, build an " and path in (:name)" clause, and bind the list parameter. The copies have drifted in name and signature. We want one shared implementation that all DAOs use, so the null-means-no-filter rule behaves identically everywhere.

In the expense DAO, statusFilter returns an empty string for a null status list and otherwise " and a.userApprovalStatus in (:statuses)". userApprovals sets userId and then calls setParameterList("statuses", ...) only when the list is non-null. Other DAOs hand-roll the same logic. SocietyDaoImpl has private matchesNothing, in and bind over Collection. BillDaoImpl uses something called hasEmpty. EventDaoImpl and AdvertiseDaoImpl each have a List-based matchesNothing, and Event's takes a single list rather than varargs. I'm moving these into static methods on FilterUtilImpl and importing them statically, so the call sites change only by name.

Here, statusFilter becomes in("a.userApprovalStatus", "statuses", statuses), and userApprovals wraps its query in bind(..., "statuses", statuses). The callers' early return of an empty list for an empty status list stays in place. The shared helpers have to take Collection<?> and varargs so that every existing call still compiles. BillDaoImpl's hasEmpty should probably be dropped once nothing calls it. A test should pin down three cases: null gives no clause and no binding, an empty list matches nothing, and a non-empty list binds under the given name.